The app's code routes Custom Tabs, colour lookup, multidex setup and in-app review through project-local wrapper classes. Callers should use the AndroidX and Play Core library types directly, so the code reads against the standard APIs. The web tests should check against the same library constants.

The test for opening a page checks three things on the started intent: the browser package, the data string, and the presence of a session extra. Today it reads that extra name from CustomTabsIntentWrapper.EXTRA_SESSION. MyApplication already builds the tab through CustomTabsIntentWrapper.Builder and colours it with ContextHelper.getColor. It calls AppSetup.install in attachBaseContext and takes an InAppReviewClient in launchReviewFlow. I am moving those call sites to CustomTabsIntent, ContextCompat, MultiDex and ReviewManager/ReviewManagerFactory. That means the test has to import androidx.browser.customtabs.CustomTabsIntent and check CustomTabsIntent.EXTRA_SESSION, because the wrapper import will go.

Keeping the wrapper only for the constant would leave a dead dependency. The test should keep pinning the target package, the URL and the session extra on the Custom Tabs path, plus the terms URL from openTerms. Other callers of the removed wrappers, and the build dependencies for the AndroidX browser library, probably still need a look.